The custom table list screen's view model no longer fits the helpers it relies on, so the module probably fails to build. Helper classes outside the view model need to open a filter panel and refill the "more" menu, but they cannot reach those members. Several helpers are also now referred to or called differently than the view model expects. Nothing should change for the user. The more button, filter panels, screen items loading, paging with its error handling, and the selection count text must all keep behaving exactly as the existing comments describe.

Today CustomViewModel keeps conditionSelect and popupItems private. It wires its commands and callbacks by handing instances straight to the framework: AddCustomTableAction.instance for the add entry, a named action argument to BindingCommand and SimpleOnListChangedCallback, a ConditionSelectHandler object for CustomTypeViewModel, and LoadScreenItems and LoadPageLambda objects passed directly to launch. The other files point to helpers that are now standalone classes and objects with their own shapes. LoadPageLambda exposes a suspend operator invoke and takes a typed LoadCallback<ItemCustomViewModel>. Other view models launch by wrapping the work in a lambda, which suggests launch expects a suspend block rather than a task object.

The root need has two parts. First, extracted helpers such as the condition handlers and the employeeId callback that refills the menu must call conditionSelect and touch popupItems, so both have to become public. I keep the behaviour described in their comments: one panel open at a time, and the list cleared and refilled in place. Second, the call sites have to match the helpers' current forms. AddCustomTableAction is referenced as an object. BindingCommand and SimpleOnListChangedCallback take their action positionally, and the callback gets the explicit type ObservableArrayList<CustomEntity> so inference works. CustomTypeViewModel gets a function reference, ConditionSelectHandler(this)::onConditionSelect, probably because it now expects a function type. I could rewrite CustomTypeViewModel to accept the handler object again, but adapting at the call site touches less and matches how the other view models are being wired.

For launch, I wrap each task in a lambda: LoadScreenItems(...).load() and LoadPageLambda(...)(). Inside those lambdas `this` likely binds to the coroutine receiver instead of the view model, so I must write this@CustomViewModel explicitly. Otherwise the helpers would get the wrong object or fail to compile. LoadErrorHandler(this) sits outside the lambda and keeps referring to the view model, so page-load failures still go there and not to the callback.

Other code has to agree with this. LoadPageLambda's resultMap is loosened to HashMap<String, Any?>, and it uses getTotalPageCount(listEntity.total) and a non-null assertion on the selected item. I need to check that ConditionSelectHandler really exposes onConditionSelect with the signature CustomTypeViewModel wants. I also need to check that LoadScreenItems has a load() function, and that UpdateSelectState fits the list-changed callback's expected type. ConditionSelectHandler2, ConditionSelectAction and the reload actions stay as they are, and they should still compile against OrderViewModel and ScreenViewModel.

Tests should pin down the preserved behaviour. Choosing a different panel hides the previous one, and choosing the same one does nothing. The menu starts with the add and move-to-recycle-pool entries, then shows only the add entry for a null employeeId and both entries for a non-null one, changing only on change. Any add, remove or clear in selectEntities updates the count text. A failing page load reaches LoadErrorHandler while a successful one calls onSuccess with the page index.